The purchase browser screen misbehaves across activity lifecycle changes. After a configuration change, the retained web view still points at the old, destroyed activity. A popup web view open at the time drops out of the layout. After the system kills the process, coming back to the screen shows a blank browser instead of the page the user was on. The screen should survive recreation with its web views tied to the live activity and any popup kept. It should also survive process death by reopening the saved page. This matters because an interrupted purchase otherwise loses its place.

Right now createWebView builds the ObservableWebView from the fragment's activity, and the fragment is retained. After recreate, the same web view object is re-added to the new layout, but its context is still the activity that was just destroyed. That leaks the old activity. Anything the page triggers that needs an activity then goes to a dead one. On top of that, the retained-instance cleanup only removes the main web view from its parent. setUpViews clears the container and adds only webView back, so an open secondaryWebView is left out. When a popup closes, its view is removed without being destroyed. For process death, onSaveInstanceState stores only the loading flag, progress and price. A fresh fragment has nothing to reload.

I want the web view's context to follow the fragment. Building it from a MutableContextWrapper does that: I point it at the attached context in onAttach and at the application context in onDetach, so the detached view never holds an activity. Recreating the web view on every configuration change would also avoid the stale context, but it throws away the page and its JS state, which is the reason the fragment is retained. In the retained-instance cleanup I clear the whole container so both web views leave together. In setUpViews I re-add the secondary one. Closed popups get destroy(). For process death I call webView.saveState into outState. In restoreViewState I call restoreState only when the web view has no url, so a retained, live view is not reloaded over its current page.

Tests: after recreate, the base context of the web view's wrapper should be the new activity. A second test pushes a history entry, saves the bundle, and round-trips it through a Parcel. It then destroys the controller and builds a fresh activity from that bundle, and expects the new web view's lastLoadedUrl to be the saved URL.